In the ICE transport dispatcher, listeners subscribed to state changes or active-pair changes get no notification when no single event delegate is set. Components that register through the handler collections miss connection-state and selected-pair updates. Every registered listener should be told.

When the state changes, the code logs it and calls stateChangeEvent if it is non-null. When the active pair changes, it calls activePairChangeEvent. If either delegate is null, nothing happens, even though the class keeps collections of registered handlers: stateChangeHandlers for state, and a collection named `handlers` for the pair event. Those listeners never get called. I keep the existing delegate path as it is and add an else branch that loops over the matching collection. Each handler gets the same arguments the delegate would: this for state, and this plus pair for the pair change.

I loop over a fresh ArrayList copy. A handler may subscribe or unsubscribe during the callback, and the copy prevents a ConcurrentModificationException. The pair notification still runs before setState(IceState.Connected), so the order stays pair first, then state. I still need to check whether these collections can be null. A test should register two handlers with no delegate set and confirm both fire. A second test should have one handler remove itself during the callback and confirm nothing throws.